The view-binding code in the dialer screen, and in the other fragments and activities, casts every `findViewById` result by hand, for example `(RelativeLayout) v.findViewById(R.id.num_1)`. Those casts are redundant. Lint and the IDE flag each one, and they make the long binding blocks in `initViews`, `setupFavorites` and `setupSearch` hard to read. The goal is to drop the casts so each view is looked up and assigned directly by its declared type. Nothing should change for the user: every keypad key, the call button, the number field and the lists should behave exactly as they do now.

In `DialerFragment.initViews`, each keypad key from `num_0` to `num_9` is bound with an explicit cast to `RelativeLayout`, and so are `keyStar`, `keyHash`, `callButton` and `backspaceButton`. The toggle and clear icons get an `ImageView` cast, `dialpadLayout` gets `LinearLayout`, and `numberField` gets `EditText`. `setupFavorites` casts to `SwipeRefreshLayout` and `RecyclerView`, and `setupSearch` casts again to `RecyclerView`. Every one of these results goes straight into a field whose declared type already matches the cast. The cast adds nothing but noise.

The reason it is noise is that `findViewById` on `View` and on the activity is a generic method that returns `T extends View`, with `T` inferred from the assignment target. The project has to compile against an SDK that has this signature, or the bare form will not build. That is probably already the case, because lint's redundant-cast warning only fires under that condition. I will still confirm the compile SDK before relying on it. Once inference is available, the explicit cast only repeats the field's type, and it becomes one more place to update if the type of a view ever changes.

I am choosing to remove the casts rather than move to view binding or another lookup helper. View binding would change how layouts are inflated and how fields are declared, which is a much bigger step than cleaning up warnings. The same cast pattern appears in `ContactListFragment`, `CallHistoryFragment`, `UserProfileActivity`, `StartupActivity` and probably other classes. I will apply the same edit across all of them so the codebase stays consistent and the lint report actually drops to zero for this warning, instead of being fixed in one file only.

Inference only works when there is a target type. Every case in this file is a plain assignment to a typed field, so that holds. The local declarations in other classes, such as `LinearLayout syncBtn` and `Button btnGetStarted`, also give inference a target. A call used directly as a receiver, like `((TextView) v.findViewById(x)).setText(...)`, or one passed to an overloaded method, needs its cast kept. I will check each site for that before removing anything. Runtime behaviour is the same either way: the compiler still inserts a checked cast to the inferred type, so a wrong layout type still fails with a `ClassCastException` at the same place.

I also need to leave the surrounding logic alone. The order in `initViews` matters. The comment says the listeners are installed after `numberField`, `backspaceButton` and `dialpadLayout` are bound, because those listeners use them. `numberField.setInputType(InputType.TYPE_NULL)` and the initial dialpad visibility setup stay exactly as they are. Only the right-hand side of each binding changes, so the sequencing is untouched. Once the casts are gone, some imports may be left unused in places where the class appears only in a cast. Field declarations probably still reference the same classes, but I will let the compiler or IDE point out any unused import and remove it.

No new behaviour needs a unit test. What has to hold is that the project compiles with no redundant-cast warnings left in the touched classes, and that each screen still inflates and binds without a `ClassCastException`. A quick instrumentation or manual pass should open the dialer, press a few keys, use backspace and clear, toggle the dialpad, and load the favourites and search lists. The same kind of pass should cover the contact list, call history, user profile and startup screens.